Two private constructors and helpers in DownloadManager take a parameter spelled "filenam", a truncated name that reads like a typo. It should be spelled out properly so the code is easier to read and search. Behaviour must not change.

In DownloadManager, both the private enqueueNamed helper and the private DownloadTask constructor that takes a String accept a parameter called filenam. Each one just wraps it in a new File and delegates, to enqueue in one case and to the File-based constructor in the other. The name is a misspelling of "file name". It is harmless but looks careless, and it makes searching for file-name handling less reliable. I'm renaming it to fileName in both places, using the camelCase style Java expects.

Parameter names are not part of a method's signature. Both members are private, so callers are unaffected and nothing else needs to change. The only risk is missing a use inside a method body. Each body has exactly one reference, the new File call, and both must be updated or the code won't compile. No new test is needed. Building successfully and running the existing download tests unchanged confirm that behaviour is the same.